The home screen picks which file list to show by passing bare strings such as "all", "certain" and "favorites" to HomeInnerFragment.newInstance. The same literals are repeated in the home fragment and in the view pager adapter. A typo in any copy compiles fine and quietly shows the wrong list or none. I want these list types named in one shared place that every caller uses, so the values cannot drift apart. While in this code, the small share-intent declarations should also be tidied.

HomeFragment picks the list for the data_container in two places. One is the initial transaction when the view is set up. The other is the tab-selected handler, which matches the tab text against the files, recommendations and favorites labels. Both call HomeInnerFragment.newInstance with hard-coded strings. HomeViewPagerAdapter.getItem repeats the same strings per position and falls back to the "all" list. HomeInnerFragment presumably branches on whichever value it receives, so all of these copies have to match its checks exactly, and nothing ties them together.

I'll give HomeInnerFragment companion constants ALL_FILES, CERTAIN_FILES and FAVORITE_FILES, and switch every caller to them. Putting them on the fragment that reads the value keeps the vocabulary next to newInstance. An enum would be stronger typing, but it means changing how the argument is stored in the bundle. The constants probably keep the current values, so anything already stored or compared elsewhere still needs a check, including HomeInnerFragment's own comparisons, which should use the constants too. The tab handler keeps its behaviour: text matching none of the labels still leaves the container empty.

In the share_app branch here and in BlankFragment, `var sendIntent: Intent` becomes a `val` with an inferred type, since it is never reassigned. BlankFragment also set two click listeners on watchVideo, and the second replaced the first. I'll drop the duplicate watchVideo2 and keep watchVideo. A test should check that each tab and each pager position produces a HomeInnerFragment with the matching type argument.